The view holders, FunctionIconsTailHolder among them, run their null checks through an unclear helper class, l.z.c.r, with terse methods e and d. Reading them is guesswork. The checks should go through the standard Kotlin runtime helper under its readable names, with the same null-check behaviour and messages.

Today the FunctionIconsTailHolder constructor calls r.e on itemView and r.d on each findViewById result. It then casts iv_func_5 and iv_func_6 to ImageView. The name l.z.c.r is unclear, and so are its methods. From how they are used, e probably checks a parameter and d checks an expression value, in the same way kotlin.jvm.internal.Intrinsics does with checkNotNullParameter and checkNotNullExpressionValue. I want the standard Intrinsics calls in place of the opaque ones. I would rather not write a local wrapper, because the Kotlin runtime already ships these and the other holders should read the same way.

The message strings such as "itemView.findViewById(R.id.iv_func_5)" stay as they are, so any failure still names the same lookup. The order stays too: the parameter check still comes after super(itemView). The sibling holders, including ColorViewHolder, FunctionIconsHolder, BannerViewHolder and the others, need the same swap. Afterwards I should check that nothing else still imports l.z.c.r. A test should build the holder from a layout that contains both ids and pin that funcIcon5 and funcIcon6 are set. It should also check that a null lookup still throws a null-pointer error whose message carries the same lookup text.